The card content still points at the old names for shared pieces that have moved or been renamed elsewhere. These are the location-permission and theme-mode types from the old settings package, the label/value row helper in HomeComponents, and the unit value type. Its neighbours already use the new names, so this file stops building and blocks the settings and diagnostics screens. It should refer to the current names, and every card should look and behave exactly as it does now. Labels, values and the "Not readable" fallbacks must stay the same.

This class holds several card bodies and picks one by `variant`. Variant 1 is the status body. Its constructor takes a location-permission state, the app colors, a theme mode, a dark-theme flag and a callback. In `d` it casts `primary` and `secondary` back to those same types. The diagnostics branch writes a column of label/value rows through `HomeComponents.ValueRow`: frames per second, frames sampled, janky frames, live map, CPU, app memory, device memory and storage free. Each call passes a null modifier, the composer and 6. `d` also keeps a local `unit` read from `u8.n_2.a`.

The shared pieces these rely on have moved. The permission state now lives under `app.settings`. The theme mode is now `app.settings.AppearanceMode`, and `DiagnosticsState` has also moved into `app.settings`. The row helper is now `HomeComponents.InfoRow`; `LambdaAdapter`'s case 5 already calls it with the same five arguments. Code that used to return a custom unit value now returns `kotlin.Unit.INSTANCE`. `HomeSettingsContent` already types its `unit` as `kotlin.Unit` while still reading `u8.n_2.a`. So this file refers to names that no longer exist, and the fix is to point each reference at its new home.

I could leave thin aliases under the old names, for example an old `ValueRow` forwarding to `InfoRow`. That would mean keeping dead indirection alive for one file, and the other call sites have already dropped the old names. Renaming the references here keeps one name per concept. I will keep the local names `themeMode` and `locationPermissionState` to avoid pointless churn. The variable name `themeMode` no longer matches the type, but it still describes what the value is.

The constructor and the cast in case 1 must change together. If the field were built from one type and cast to another, it would fail with a ClassCastException at composition time, not at build time. Whoever builds variant 1 now has to pass an `AppearanceMode`, so I need to find every caller. `darkTheme` still only chooses between the words "dark" and "light" in the mode line. For the `unit` local, I will declare it as `kotlin.Unit` and keep reading `u8.n_2.a`, as `HomeSettingsContent` does. I still need to confirm that `u8.n_2.a` can be assigned to `kotlin.Unit`. If it can't, this line won't build. The row calls keep their exact labels and formats: "%.1f%% of one core", "Not readable" for a null snapshot or a null field, and device memory needing both free and total. Only the function name changes.

Other files need the same treatment. I have to look for any remaining uses of the old settings package, `ThemeMode`, `ValueRow`, and the old button helpers that `HomeSettingsContent` has moved off. Anything still building variant 1 with the old theme-mode type has to switch over. I also want to check that nothing else still imports the old `DiagnosticsState` location.

A test should pin down the rendered output, not the names. The diagnostics card should show the same labels in the same order. A null system snapshot should give "Not readable" in the CPU, memory and storage rows, and a snapshot with only free memory should still give "Not readable" for device memory. The live-map row should read "Not rendered yet — open Home or Maps" when `lastFrameTime` is 0. Variant 1 should build from an `AppearanceMode` and render the mode line as "dark" or "light" according to `darkTheme`. A full build is the first check, since any missed old name shows up there.